When a homework entry is opened without an attached file, the homework screen still tries to show an image, because the missing file becomes the literal text "null". Entries with no attachment should show no image card at all, rather than a broken or empty image.

Right now fileUrl is built with String.valueOf over extras.getString("file"), so when the extra is missing or the bundle is null, fileUrl becomes the four-character string "null". The existing comment already notes the effect: later code decides whether to show the image by checking if fileUrl is empty, and "null" is not empty. So the image branch runs with a bogus URL. I could special-case "null" in that later check, but that treats the symptom and would also misfire on a real value that happens to read "null". The cleaner fix is to keep fileUrl empty when there is no file, using getString("file", "") and falling back to "" when extras is null.

That depends on the later check really being an emptiness test, which I still want to confirm. The default in getString applies only when the key is absent, maps to null, or maps to a non-String value, so a present String value passes through unchanged. A test should open the view with no "file" extra, and also with no extras at all, and expect the image card hidden. A test with a real URL should still show the card.